The `request(String url, HttpEntity entity, int httpMothd)` method in `EBetterHttpClient` misspells its method-selector parameter as "httpMothd", and the misspelling also appears in its Javadoc and inline comment. Please correct the spelling so the API reads cleanly in IDE hints and generated docs, with no change in behavior.

Today `request` takes an int named `httpMothd`, and the name appears in four places. The `@param` tag uses it, the comment saying only HTTP_GET or HTTP_POST are valid uses it, and the `switch` dispatches on it to build a `BetterHttpRequest` such as `BetterHttp.get(url)`. The typo is purely cosmetic, but it shows up in tooltips and Javadoc output, and it makes the parameter harder to search for. Renaming it to `httpMethod` in all four places fixes that.

Java parameter names are not part of the method signature, so callers compile unchanged, and overload resolution is unaffected. The switch logic and the note that any other value leaves `request` null stay exactly as they are. The rename should be applied consistently so the Javadoc matches the parameter. There is no new behavior for a test to pin down. A successful compile and the existing tests passing are enough.